While swiping between onboarding pages, the page-indicator dots sometimes animate towards the wrong dot: when the reported scroll position is a page ahead of the current item, a dot two pages away is targeted. Dots should only animate for moves between the current page and its neighbours.

Right now `onPageScrolled` animates whenever `position - viewPager.getCurrentItem()` lies between -1 and 1 and `navigationBar.ready` is set. Otherwise it clears readiness until the scroll settles. A ViewPager reports `position` as the left-hand page of the pair being shown. Scrolling forward from the current item therefore gives a difference of 0, and scrolling back gives -1. A difference of +1 probably only shows up when the scroll runs past the current item. In that case, because moving forward targets `position + 1`, the animation aims two pages beyond the current item, which is the wrong dot.

I will narrow the upper bound from 1 to 0 and keep -1 as the lower bound, and I will update the comment to match. A +1 case then takes the existing fallback branch that clears readiness, so I do not need a new branch or any special handling for it. The per-direction target logic stays as it is. A test should check that the dots animate at offsets 0 and -1 and that an offset of +1 leaves the dots still and clears `ready`.